The record-list click listeners keep their RecordListAdapter in a field and constructor parameter named `activity`. It is an adapter, not an activity. The adapter also has its own `activity` field, so code reads as `activity.activity`. Give the reference an accurate name across these listeners so the code is easier to follow.

RecordPositionClickListener stores the RecordListAdapter it receives as `activity`. In onClick it calls `activity.togglePlay(entity, position)`. The name is wrong, and the confusion is worst in RecordFileDeleteListener: there, `activity.activity.progressBar` means the adapter's own activity field. I want to rename the field and the constructor parameter to `adapter` in this class and in the sibling listeners: the option click, long click and file delete listeners. In RecordDeleteClickListener, `parent.activity.confirmDelete` has to become `parent.adapter.confirmDelete` to follow the renamed field on its parent listener.

This is a pure rename, so behaviour should not change. togglePlay still gets the same captured entity and position. The field stays package-visible and final because RecordDeleteClickListener reaches into it from outside. Before finishing, I still need to check that nothing else in the package reads `.activity` on these listeners. No new test logic is needed. Existing tests that click a row and expect playback to toggle, or delete a record and expect a reload, should still pass. The build compiling is the main check.